The fee-setting screen needs a confirm dialog whose two button labels are chosen after it is built, because they depend on the user's data. Today the dialog's labels can only be given when it is created. It should be possible to create it without labels, with the buttons showing 确定 until changed, and to relabel each button afterwards.

ConfirmDialog2 currently receives both button texts in its constructor and keeps them in `confirmView` and `cancelView`. After construction it only exposes styling, such as `setConfirmColor`, so a caller that knows its labels later has no way to set them. The fee-setting widget now builds the dialog with just title, message, type and listener, then labels the buttons according to the user's sex. I add a shorter constructor that delegates to the full one, passing the shared `dialog_confirm` string for both labels so neither button starts empty. I also add two text setters.

Naming is the tricky part. The view names say confirm and cancel, but the caller thinks in positions, so I document which setter targets which side: the first sets `confirmView`, the right button, and the second sets `cancelView`, the left one. Because the widget sometimes sets only the first label, the left button can keep the default text, which is why a sensible default matters. Tests should pin three things: both buttons show the `dialog_confirm` text after the short constructor, each setter changes only its own view, and the existing full constructor still behaves as before.